The loyalty checks in MoneyStorageEntry refer to the account type through `Account.Kind`, which no longer lines up with how the `Account` class names its type enum. The file should use the account type enum under its real name so it builds and loyalty accounts are still recognised.

In MoneyStorageEntry, `isAllowedLoyalty` returns false for anything whose `getType()` is not `LOYALTY`. The main filter also returns early through `isAllowedLoyalty` when the type is `LOYALTY`, so the currency and account type filters never apply to loyalty accounts. Both comparisons name the enum as `Account.Kind`. The `Account` side is being renamed so that the nested enum is `Account.AccountType`, in the same clean-up that gives readable names to members in other files, for example `BranchMapFragment`'s lifecycle overrides. Until this file follows, it will not compile.

The fix is to point both references at `Account.AccountType.LOYALTY` and leave the logic as it is. I keep the early return and the null/ALL handling unchanged. I still need to search the project for other uses of `Account.Kind` that the rename touches. A test should check two things: a loyalty account bypasses the currency filters, and a non-loyalty account is rejected by `isAllowedLoyalty`.